Downloading a video from the downloader screen fails if the public Movies/Indi Browser folder doesn't exist yet, which is typical on first use. The write throws, only a log entry is left, and the progress dialog stays up forever with no feedback. The download should work on first use by saving into that folder, and a write failure should close the dialog and tell the user it failed.

Today the download path is built as the external storage root plus Environment.DIRECTORY_MOVIES plus "Indi Browser", and DownloadFiles opens a FileOutputStream on that path directly. Nothing creates the folder, so on a fresh device the open throws an IOException. The catch only logs it, so progressDialog is never dismissed and the user sees an endless spinner. The output stream and input stream are also never closed, even on success, which leaves handles open and probably risks unflushed data. I'll create the parent directories with mkdirs on the output file's parent just before opening the stream, rather than in the caller. That way any caller of DownloadFiles is covered. mkdirs is a no-op when the folder already exists, so repeat downloads are fine. After the copy loop I'll close fos and the input stream. In the IOException branch I'll dismiss the dialog and show a short "Download failed" toast. The malformed-URL and security branches still only log; I'm leaving those alone for now.

The comments near mPath2 and the dismiss call need updating to match. A test should serve a video response and call runInsta. It should then check that the downloads screen starts and that Movies/Indi Browser ends up holding exactly one file, created on demand.